Calendar rows that fall on the same date have no stable order. The table cannot keep rows in the order the data lists them, and it cannot push marked rows below unmarked ones. Rows need to carry enough to sort within a date predictably, so the calendar reads consistently.

Right now a CalendarRow holds only its table, event, details callback, start date, DateTimeType and country. Once two rows share a date, nothing in the row says which goes first, so their order is left to whatever the sort does with ties. I'll give CalendarRow two more final fields, an int sequence and a boolean flagged, set in the constructor. Sequence is the row's place among its date's rows as the data lists them, with 0 first. Flagged means the row sorts after every unflagged one. Both get getters. Keeping them on the base class rather than on each subclass means one comparator can use them for any row.

Since the constructor signature changes, every subclass and caller must pass the two values through. That covers EarningsEvent, EarningsDetailRow, EconomicsEventRow, EconomicsRow and the anonymous rows in CalendarColumnsTest. At the same point I'm adding EventRow and DatedRow, so events sort by event date and timing while rows like dividends sort by the date they are listed under. Tests should check that flagged rows come after unflagged ones on the same date, and that sequence 0 comes first.